Clearing the document history currently does its database deletion synchronously on whatever thread calls it, which can block the UI. Clearing should keep rows deleted before the list empties, without stalling the screen, and the activity should expose a single way to trigger it.

ClearHistoryAction.perform is a plain function. It calls historyDao.clear() directly and then empties historyAdapter and posts a MsgAnyEvent with "clear_record". When that runs from a click handler, the delete happens on the main thread. I want the DAO call to move to Dispatchers.IO through withContext and perform to become suspend. Then the adapter update still runs after the delete has finished and back on the caller's context, and the documented ordering holds. If I launched a fire-and-forget job instead, the adapter could empty before the rows are actually gone.

In DocumentHistoryActivity I add a suspend clearHistory() that wraps the action, so callers go through one place. Whoever calls it now has to start it from a coroutine scope tied to the activity, and I still need to check those call sites. A test should check that the rows are cleared before the adapter is empty and that the event is posted once.